The conversation fragment's voice-recording code calls the Lottie animation view through unclear short method names (`j()`, `d()`). It also sets the panel helper on the content layout through a generated Java-style setter. These names are unreadable and likely break against the real library and property API. The code should use the library's proper play and cancel calls and plain Kotlin property assignment, so it compiles cleanly and reads clearly.

In BaseConversationFragment the record popup's Lottie view, `llAnim`, is started in `showRecordAnim()` with `d()` after `setAnimation("record.json")` and an infinite `repeatCount`. It is stopped with `j()` in two places. One is the handler path for message 1001, the record timeout. The other is the normal stop path that removes message 1001, stops `PPAudioRecordManager`, and resets `btVoiceInput`. These short names are unclear. They don't express intent, and they probably don't match the public LottieAnimationView API the project builds against. I'll switch them to `playAnimation()` and `cancelAnimation()`, keeping the null-safe calls. Both stop paths still dismiss `mRecordWindow` and null out `llAnim` and `tevRecordState` afterwards, and the order stays the same.

`layoutContent.setMHelper(...)` treats a Kotlin property as a Java setter. Assigning `layoutContent.mHelper = getPanelSwitchHelper()` is the idiomatic form. It probably needs `mHelper` to be a settable property on the layout class, which I should confirm. Other files likely carry the same odd calls and need the same treatment. A check should cover three things: the record animation starts when recording begins, it stops both on timeout and on manual release, and the panel helper is attached after `initView`.